The pay list in the simple-mode checkout dialog's order-reopen layout is no longer wired up correctly: the list view was renamed in the layout, and the list adapter now expects a list it can modify. The dialog needs to bind to the current view and keep showing the repay items.

Right now setupPayList looks up the RecyclerView through dialog.binding.layoutOrderReopen.rvPayList and hands the incoming List<RepayItem> straight to CheckoutPayListAdapter. The view ID in the reopen layout is now payList, so the generated binding field changes with it. The adapter's constructor probably now takes a MutableList, because it edits its rows. A read-only List no longer fits that signature.

I copy the caller's data with toMutableList() rather than casting it. A cast would fail on immutable lists, and it would let the adapter change the caller's collection. The copy means later edits stay inside the adapter. An empty list still gives an empty adapter. The LinearLayoutManager setup is unchanged. I still need to check the layout XML and the adapter's constructor, and look for other uses of rvPayList. A test should check that the adapter receives every item, that an empty input shows no rows, and that changes made by the adapter leave the original list untouched.